When DDSend sends a JMS message, the JNDI InitialContext it opens stays open if the queue name is null or either lookup (queue or connection factory) fails. Repeated failures then leak naming contexts. The context should be closed on every path, including errors.

Right now DDSend builds an InitialContext from props, then does three things before calling ctx.close(): it checks queueName for null, looks up the Queue, and looks up the QueueConnectionFactory. The close only runs if all three succeed. A null queueName throws PersistenceException first, and a failed lookup throws a NamingException or a ClassCastException. Each of these skips the close, so the context, and whatever connection to the provider it holds, is never released. The context is needed only for those two lookups, so its lifetime should end right after them no matter what happens.

I'll declare queue and factory ahead of time. Then I'll put the debug log, the null check and both lookups inside a try, and close the context in a finally. The code after that still needs queue and factory, which is why they are declared outside the try. Java's definite-assignment rules accept this because the try either assigns both or throws. I'm not using try-with-resources, since InitialContext isn't AutoCloseable. The other DDSend class, built on BaseDDSend, has the same shape and needs the same treatment. A test should mock the context and check that close() is called when queueName is null, when the factory lookup throws, and when both lookups succeed.